Unzipping an archive with this utility can write files outside the chosen destination folder when an entry name contains parent-directory segments. It also fails when a file entry's folder doesn't exist yet, and it leaves the archive and streams open if a read or write throws. Extraction should stay inside the target folder, create missing folders, and always release file handles.

Right now the unzip loop joins `filepath` with each `zipEntry.getName()` and writes to that path as is. A name with ".." segments resolves outside the target folder. I'll compare canonical paths: take the canonical form of `filepath` plus `File.separator` as a prefix, and skip any entry whose canonical output path doesn't start with it. I add the separator so a sibling folder whose name merely begins with the same text isn't accepted. I skip these entries rather than failing the whole archive, so the remaining entries still extract. Probably `filepath` is expected to end with a separator, since it is concatenated directly. I leave that assumption alone.

For file entries, `file.createNewFile()` throws when the parent folder is missing, which happens when an archive lists no directory entries. I'll call `mkdirs()` on the parent first. The `ZipFile`, the entry `InputStream` and the `FileOutputStream` are only closed on the success path, so each gets its own try/finally. Nested finally blocks keep this working without relying on try-with-resources. Tests should cover three cases: an entry named with "../" is not written outside the destination, a nested file with no directory entry extracts, and ordinary archives still extract as before.